The obsolete projects dialog sets up its table's rows, change callback and model before the table control exists. The rows and the sorter depend on the table, so the dialog can open empty or with broken sorting. The list of obsolete projects should appear and sort correctly when the dialog opens.

Right now the dialog's setup calls setSizes on the TableController, then setRows with a copy of the projects, then setChangeCallback and setModel, and only then createControl before it fetches the control with getControl. Rows and the sorter need the underlying table. When they are supplied before createControl, there is probably nothing for them to attach to, so the data or the sort setup is dropped or applied to a table that does not exist yet.

The smallest fix is to call createControl right after setSizes and before the rows, callback and model are set. I keep setSizes first because the sizes are probably read when the control is built. I could make the controller hold pending rows and apply them later, but reordering the calls here is simpler. The callers of TableController elsewhere probably need the same check. The existing null check on getControl stays. A test should open the dialog with several projects and check that every row shows, that sorting works, and that the dialog's own collection is left unchanged.